On the order screen's sales-rep picker, the list of reps does not render correctly. It should list every rep and check those whose user id is selected, so reps can be picked and assigned to an order. Right now the list and the selection come out swapped.

The list callback in SalesRepSelectorContent is built as MultiCaseLambda(selectedReps, onToggleRep, allReps, 3). Case 3 probably reads its first argument as the list to show and its third as the set of checked ids. With the current order, the rows come from the selection, so the picker shows only what is already chosen, or nothing after Clear All. It also compares each rep against the full rep list instead of the selected ids. The fix is to swap the first and third arguments so allReps feeds the rows and selectedReps decides which are checked. The cache key already covers all three inputs, so the remember logic can stay as it is. I'll add a comment there saying how the list and the check state relate.

Other pieces need to line up with this. The Select All / Clear All action should write user ids into the view model's selectedRepIds, not whole rep objects. That way the checked test against ids holds after the label is tapped. I should still look at how case 3 uses each argument in the lambda.

The test should open Sales Reps and tap Clear All, then check the header reads "SALES REP(S) (0 SELECTED)". Tapping a rep should show 1 selected. After assigning, the order's sales_rep_user_ids should be ["7"].